The old-screens end-to-end test covers asking a question in only one way: it keeps a draft, sends text, then checks the success screen's related questions and helpers. It never attaches a picture. That leaves a gap. Attaching a gallery image from the ask screen, showing its preview, and sending it along with the question goes unchecked in the full-app flow. Only the isolated ask-screen test touches pictures. The end-to-end scenario should also pick a gallery picture and confirm that the stored question records that it has an image.

Right now the old-screens ask test posts a draft question, opens AskActivity through the tab host, checks that `edt_content` still holds "which soil suits peppers best", commits, and moves on to AskSuccessActivity. Nothing in it reaches the picture path: `img_select_picture`, the gallery button in the popup dialog, the activity result handling, or the upload. A regression there would only show up in the separate ask-screen unit test, and that test drives a different AskActivity with different ids (`edt_input`, `btn_ask`).

The gallery setup is awkward to build. The test has to write a real JPEG into the cache dir and register a content cursor whose DATA column points at that file, and that is how the media provider answers. The ask-screen test already has this logic inline. So rather than copy it, I'm pulling it into a public static helper on AskActivityTest that takes any Activity and returns the content Uri. Both tests will share it. That test also relies on a shadow named FileMimeShadow for file MIME handling. I'll apply the same shadow to this test through `@Config(shadows = ...)` instead of writing a second one. The helper throws IOException, so the test method gets `throws Exception`. The name should also say what the test now does, so I'm adding "Picture".

The flow in the test will go like this. Seed the cursor, click `img_select_picture`, then click `btn_gallery` on `ShadowDialog.getLatestDialog()`, because this old screen's dialog probably isn't exposed as a field. Take the next started activity and feed it back through `receiveResult` with RESULT_OK and the Uri as data. Then assert that `img_preview` is VISIBLE before committing. Asserting the preview first separates a broken result handler from a broken upload.

After the commit, the test should pin down what the server actually stored, not just that the success screen showed up. I'll fetch the question with `TestSupport.call(server, "ask/get", "ask_id", global.getAskId())` and assert that the JSON contains `"has_img":1` and an `/img/` path. That proves the image was uploaded and linked, not just flagged. The message argument to assertTrue is the raw response, which makes failures easy to read. The related-questions and helper checks that follow stay as they are.